On the voice pack screen, tapping one voice and then quickly tapping another can go wrong. If the second tap arrives before the first voice has started, the player may get a call its current state does not allow, which throws on a real device, or the wrong voice may end up playing. The last voice tapped should always be the one heard. Separately, opening this screen without a voice pack should close it with the "操作异常" toast rather than leaving a broken screen. Both behaviours need regression tests.

Playback on this screen runs through `activity.audioPlayUtils`, which has its own executor and a `player`. A tap queues work on that executor. When a second tap arrives while the first is still queued, the first's prepare and start probably run after the second tap has already acted on the player. That leaves a call out of order for the MediaPlayer state machine, or the first voice's data source winning. Robolectric's shadow player tolerates bad transitions by default, so this slips through tests even though it throws on a device.

To pin this down, I block the executor with a task waiting on a `CountDownLatch`, so both taps land before any player work runs. I tap row 0. That probably creates the player, so only then do I switch its shadow to `InvalidStateBehavior.ASSERT`, making an illegal call throw as it would on hardware. Then I tap row 1 and release the latch. The test waits until the player is playing and its data source equals `DataSource.toDataSource` of row 1's `audioUrl`. This checks the outcome the user cares about, not the internal ordering, so it stays valid however `audioPlayUtils` ends up serialising the requests. That player code still needs a look so the later request supersedes the earlier one.

The second test builds `VoicePackageActivity` with no extras through an `ActivityController`. It asserts that the activity is finishing and that the latest toast reads "操作异常", then destroys the controller so nothing leaks into other tests.